In the driver's wallet, tapping "recharge" or "withdraw" does nothing, so the recharge and withdrawal screens can't be reached from the wallet. After a successful recharge, the wallet also keeps showing the old balance instead of the new one. Both buttons should open their screens. Returning from a paid recharge should refresh the wallet so the driver sees the credited amount. The wallet tests should follow the same path a driver takes, not open those screens directly.

Right now MyWalletActivity wires up the income detail and settlement records entries. tv_recharge and tv_withdraw have no listeners. The wallet loads its balance once, through getData() in onCreate, and never again. The tests hide this because they open RechargeActivity and WithdrawActivity on their own, so nothing checks that a driver can reach them. Nothing checks the balance after paying either.

I'll start RechargeActivity for a result with request code 1 and override onActivityResult to call getData() again when that code comes back with RESULT_OK. RechargeActivity already finishes with RESULT_OK after paying, and the test already asserts that. I'm using the result rather than refreshing in onResume, which would also refetch after visits to the detail screens, where nothing can have changed. Withdrawal only needs a plain startActivity for now. Whether the balance should drop after a withdrawal is left for later, since the withdrawal awaits review.

In the recharge test, I click tv_recharge and take the intent from nextStartedActivityForResult, then open RechargeActivity with that intent. A RESULT_OK alone doesn't mean the money has landed. The server only credits the balance once WeChat's notice arrives, so the test should look up the unpaid order through walletOrderList with state PAYMENTS and complete it on the test servers. Then the test hands RESULT_OK back to the wallet and waits for the balance to go from 100 to 150. The withdrawal test should open the wallet, click tv_withdraw and open WithdrawActivity from wallet.next().